The OCR image-quality camera screen uses a layout, fragment_ocr_iqa_camera, that the data-binding mapper does not know about. The mapper only handles the personal-information edit activity and the IQA layout. When the fragment tries to inflate or bind its layout through data binding, the lookup finds nothing, so the screen gets no binding and cannot show its camera UI. The mapper needs to recognise this layout, both by resource id and by its root tag, and return the correct binding class. With that in place, the camera fragment works like the other data-bound screens.

Right now DataBinderMapperImpl knows two layouts. It gives them integer keys in layoutIdMap, a SparseIntArray sized 2, and keeps a tag-to-resource HashMap, also sized 2, whose comment says keys must match the root tag exactly or getLayoutId returns 0. getDataBinder switches on the integer key. Each case checks that the view's tag equals the expected "layout/..._0" string, throws IllegalArgumentException if it does not, and otherwise constructs the binding. R.layout.fragment_ocr_iqa_camera is in none of these tables, so for that layout the switch has no matching case and the tag lookup returns 0. That is why the camera fragment can't get its binding.

The fix follows the existing pattern exactly. I'll add a third constant, LAYOUT_FRAGMENTOCRIQACAMERA = 3, and register R.layout.fragment_ocr_iqa_camera in the static layoutIdMap block. I'll add "layout/fragment_ocr_iqa_camera_0" to layoutTagMap. Then I'll add a switch case that checks the tag and returns the binding. I'll also bump both initial capacities to 3 so they stay consistent, though that is only a sizing hint. The binding class for this layout is named IqaCameraBinding, not something derived from the file name. That class probably already exists in the databinding package, but I still need to check that it has a (DataBindingComponent, View) constructor, since that is how I'll call it, and add the import. I considered special-casing this layout elsewhere, but that would split the lookup logic across places. Extending the three tables together keeps getDataBinder and getLayoutId in agreement.

The key edge case is an exact tag match. The layout root has to carry the "_0" suffix tag, otherwise the new case throws with the "invalid" message. A test should inflate fragment_ocr_iqa_camera through DataBindingUtil and assert that it gets an IqaCameraBinding. It should also check that getLayoutId for the new tag returns the layout id and not 0, and that a view with a wrong tag gets the IllegalArgumentException.